Several test classes borrow account and refresh helpers from the update-content test class. They reach into it as if it were a utility, so MainActivityTest, MyListFragmentTest and SeriesFragmentTest all depend on one sibling test. The helpers that save the demo account and run a content refresh should be available to every test through the shared test base. Tests should stop importing another test class just to get set up.

Right now UpdateContentTest carries three static helpers. saveAccount stores the demo username, password and the test server's URL through PlayerIptv. refresh builds a throwaway Activity with Robolectric and subscribes to Completable.create(new UpdateContentXc(...)) on the computation scheduler, observed on the main thread. It then waits up to 30000 ms for either completion or error. saveAccountAndRefresh combines the two. saveAccount is public. The other two are private, which is odd given that other tests call UpdateContentTest.saveAccountAndRefresh directly. So the helpers clearly want to live somewhere common. Every one of those tests already extends AppTest, which owns the server and waitFor, so that is the natural home.

I'll move the helpers into AppTest as protected statics with the same bodies and carry over their imports: Activity, Robolectric, RuntimeEnvironment, Completable, the schedulers, PlayerIptv and UpdateContentXc. In UpdateContentTest I'll delete them, along with the imports that only they used. Its own tests keep calling saveAccountAndRefresh and refresh through inheritance. The callers in MainActivityTest, MyListFragmentTest and SeriesFragmentTest drop the UpdateContentTest import and call the inherited methods. I'm keeping the behaviour identical, including the 30000 ms wait and treating an error as "ended". Then none of these tests changes meaning and they should still pass unchanged.